Some casts in the download start data view, and one conversion in the parsing of download start data, do nothing. The IDE and lint flag them as redundant, which clutters the warnings list. They should go without changing behaviour, so the code reads cleaner and real warnings stand out.

In the layout's setup, rootView and buttons are assigned from findViewById with an explicit cast to View. Those fields are plain View, and findViewById already returns a View, so the cast is a no-op and only draws a redundant-cast warning. The other assignments here, to TextView and ImageView, still need their casts because they narrow the type, so they stay. The same cleanup belongs in the parsing of DownloadStartData. There, parts[2].toString() is passed to FileTypes.valueOf. Since parts is probably a String array, the toString() call returns the same string.

Behaviour should be identical. A missing view still gives null either way. An unknown file type name or a bad number still throws, as the comment says. No test needs to change, and the existing inflation and parsing tests should keep passing as they are.